When a load-more fails, or when there is no more data, the footer's loading animation keeps spinning and the status text does not update after the load ends. The footer should always stop its animation and rewind it to the first frame once loading finishes, whatever the outcome.

Right now `onFinish` only touches the loading icon when `success && !noMoreData`. In that case it takes the `AnimationDrawable` from `loadingIcon`, rewinds it with `selectDrawable(0)`, sets `stateText` to `LOAD_COMPLETE_TEXT` and stops it. On a failed load, or once no more data is flagged, none of this runs, so the animation keeps going while the refresh layout still waits out the returned delay and retracts the footer. The comment already below says the retract happens "even after failure or with no more data". So the cleanup should not depend on the outcome either.

The plan is to drop the outer condition and keep the `instanceof AnimationDrawable` guard. I could instead add separate branches per outcome, but stopping and rewinding is the same work every time, so one path is simpler. One edge case: the text will now also read `LOAD_COMPLETE_TEXT` on failure and in the no-more-data state. I need to check whether a no-more-data setter puts back its own text afterwards. A test should call `onFinish` with `success` false and with `noMoreData` set, then assert that the drawable is no longer running and is on frame 0.